TDFRouter and Platform now live under the phone.rest.zmsoft packages, and the imports for them under phone.rest.elnolin no longer match. This file's imports need to point at the new locations, in step with the other modules, so the file compiles again.

This file imports TDFRouter from phone.rest.elnolin.navigation.widget.template and Platform from phone.rest.elnolin.template.constants. Those classes now belong under phone.rest.zmsoft. The same two imports are being switched to the zmsoft prefix across many modules: activities, fragments, and the login chain handler. So this file needs its two import lines repointed as well. Nothing else in the file changes.

I only move these two imports. Other phone.rest.elnolin imports, such as StringUtils, Menu, ExpressTemplateBaseVo and the goods R class, stay as they are. Elsewhere only specific classes move, for example AbstractTemplateMainActivity and TemplateConstants, while SingletonCenter and HelpVO do not. A blanket package rename would therefore be wrong. Each reference to TDFRouter or Platform in the body should resolve unchanged. A compile of the goods module is the real check, along with a grep confirming that no elnolin import of these two classes remains anywhere.